The MediaPlayer-based engine misbehaves in several lifecycle corners. If the source prepares before prepareAsync returns, the player is left in the wrong state and never reaches BEGIN_PLAY. A seek made while the player is buffering is held back instead of being applied. A player that is released before any display surface appears never actually releases its underlying MediaPlayer, because the open step waits forever. Stopping after an error, or before a source is set, throws on the handler thread. All of these cases should behave like the normal flow: playback should start, the seek should land, release should complete, and stop should fail quietly.

Start with prepareAsync. It calls mediaPlayer.prepareAsync() and only afterwards sets playerState to PREPARING. If onPrepared runs on the main thread before that call returns, it sets PREPARED, and then the later write puts the state back to PREPARING. The player then sits in PREPARING and never starts. The fix is to set PREPARING before calling prepareAsync. That way, any callback that fires early overwrites it with PREPARED, not the other way round. A test can make the shadow's prepareAsync call the prepared listener right away and then check that BEGIN_PLAY still arrives.

Next, seeking. seekTo issues the seek right away only when updateBufferingSpeed() returns true, and that check accepts PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED. BUFFERING_START and BUFFERING_END are states the player enters while it is still playable, yet both fall through. So a seek made during buffering is stored and waits for an onPrepared that has already happened. I'll add the two buffering states to the accepted set and update the seekTo comment to match. The test triggers MEDIA_INFO_BUFFERING_START after playback begins, seeks to 5000, and asserts the position reaches it. updateBufferingSpeed probably has other callers, and since they now accept buffering too, I should look at them.

Then release before a surface exists. The MSG_OPEN handler blocks on surfaceLock until surfaceReady. release() sets END and posts MSG_RELEASE. But the handler thread is stuck inside MSG_OPEN, so MSG_RELEASE never runs and the MediaPlayer leaks. I'll make the wait loop also exit on END, have release() notify surfaceLock after posting, and skip openVideo when END is seen. I considered an interrupt or a timeout instead, but a notify under the same lock is simpler and fits the existing wait/notify setup. The state write in release happens before it takes the lock to notify, so the waiting thread sees END once it wakes. Because of that, END has to be set before the notify, and release already does it in that order. The test opens, releases at once, and waits for the shadow to report END.

stopPlayer runs on the handler thread. MediaPlayer.stop() throws IllegalStateException in the error state or before a source is set. Catching and logging the exception there is better than guarding by state, because the platform's rules on which states are legal are finer than what playerState tracks. When the exception is caught, STOPPED is not reported, since the player never actually stopped.

Other engines have related fixes. AndroidMediaPlayerImpl.pause should update playState so that getCurrentPlayState reports PAUSED. ExoPlayerImpl's pending seek counter should belong to each instance and not be shared across players. Its setDisplay should accept a null holder. Its position-save task should still run for the save that release() requests. Tests should cover each of these: pause state, a seek on one player that does not reach another player's listener, detaching with null, and the saved position after release.